The FavoriteCategory tab item no longer compiles. Its two default colours still use the capitalized SemanticColorToken member names, while the token API and the other models now use lowercase accessors. The category tab's default checked colour and badge background need to resolve again, with no change in appearance.

In toCategoriesTabItem, the default for checkedColor is SemanticColorToken.Content.Primary.Default. When a category has no badge background, backgroundColor falls back to SemanticColorToken.Container.Primary.Default. Other models are moving to lowercase members: SectionHeader now uses Content.Primary.default and Content.Pink.default, Empty uses Content.Neutral.default, and Comment uses inverse, bright and subtle. So the token members are probably being renamed to lowercase throughout, and the capitalized references here will stop compiling. I could keep old capitalized aliases on the token objects, but that leaves two spellings in use. Updating this call site to match the rest of the code is cleaner.

The fix is a rename only. Both references point to the same semantic token under its new name, so the tab should look the same. Any other capitalized token uses in the project still need a look. A test or screenshot should confirm that the default checked colour and the fallback badge background are unchanged when badge or bgColorValue is null.